The lesson launcher no longer compiles against the current user model and request helpers. The user id is not a String, and the extras map is typed more loosely than its consumer expects. Live and playback launching should build again and pass the same values as before.

In the live/playback path, LessonItemLauncher assigns UserManagerKT.getUser().getUserId() straight to a String userID. The accessor probably returns a numeric id now, so that assignment fails to compile. Further down, extras is declared as Map<String, String>. Whatever receives it probably takes a HashMap<String, String>, like the neighbouring presenters whose request maps are concrete HashMap types. The smallest fix is to wrap the id in String.valueOf and to declare extras as HashMap. Casting at the call site, or widening the callee to accept Map, would spread further than this file needs.

One edge case needs a look. If getUserId returns a boxed value that can be null, String.valueOf yields the text "null" rather than throwing. The nickname and the rest of the launch flow stay untouched. A test should check that userID equals the user's numeric id as decimal text, and that extras, including the learn count where 0 is sent as "1", reach the consumer unchanged.